Tapping "more" on a virtual card in the card pager often acts on the wrong card. The ViewPager builds neighbouring pages ahead of time, so the flip animation and text changes land on whichever page was built last, not the one tapped. The first tap also shows the wrong face. Whichever face ends up shown, the back-face layout is used: name, number, date and flag are hidden and the CVV is shown. Tapping should flip the card actually tapped, alternating front and back, with the right details visible on each face.

The adapter keeps single fields for the card views (cardImage, flagHolder, cardNameText, cardNumberText, cardDateText, cardCvvText), and instantiateItem overwrites them for every page it builds. Because the pager instantiates off-screen neighbours, those fields usually point at a page the user is not looking at. The "more" click listener then calls showFront or showBack, which operate on those stale fields. On top of that, the branch is inverted: when not flipped it calls showFront, so the first tap does nothing visible on the intended face. The runnable that swaps the image halfway through the rotation also hard-codes the back-face visibility (details GONE, CVV VISIBLE) no matter which face is coming in.

The fix I'm going with is to re-point the view fields at the tapped page's views inside the click listener, using the captured layout and findViewById, before deciding which face to show. A per-page holder or view tags would be cleaner long term, but showBack, showFront and flipCard are all written against these fields. Refreshing them on tap keeps those methods unchanged, and I'll update the field comment to say they are now also reassigned on tap. Then I swap the branch so !flipped goes to showBack. In the mid-rotation runnable I make each visibility depend on flipped: details visible and CVV gone for the front, the reverse for the back.

flipped looks like an adapter-wide flag rather than per-card, so flipping one card and then tapping another may start from the wrong state. That needs a look. A test should set up a pager with a neighbour page preloaded and tap "more" on the visible page. It should assert that only that page's views change, that the first tap shows the CVV and hides name, number, date and flag, and that a second tap restores them.